On the web product detail page, the shop rating block shows the wrong numbers for two labels. The "卖家服务" (seller service) row displays the shipping score, and the "物流服务" (logistics) row displays the service score. Each label should show its own score so shoppers see accurate shop ratings.

In WebDetailModule, the shop info block calls setInfo three times. Each call takes a label, a score formatted by the DecimalFormat that keeps at most one decimal digit, and a set of views. The description row correctly uses getDescScore. The second row, labelled "卖家服务", is fed getShipScore. The third, labelled "物流服务", is fed getServiceScore. So the two scores are crossed. The result getters look right, and only the pairing of label to getter is wrong.

The smallest fix is to swap the getters and leave the labels and view slots (tv_des_name_2/3, tv_goods_fen2/3, goods_des2/3) where they are. Swapping the labels instead would also correct the pairing, but it would reorder the rows, and I want to keep the current display order. Nothing else in the method needs to change. A test should check that the second row shows the service score and the third row shows the ship score, using distinct values such as 4.76 and 4.0 so a mix-up would be visible.